BoostInviteViewModel no longer compiles against the reorganised shared modules. ConfigManager now lives in a different package, the coin config type has a new name, and SpUtils, the reward dialog's dismiss callback and the invite companion flags have different names or shapes. The invite view model needs to build again against these APIs, keeping the invite count, reward dialog and share flow working as before, so the home screen's invite task keeps functioning.

Right now the view model imports app.config.ConfigManager and BoostCoinBean from a package under walk.stepsync.android. It reads the cached "boost_home_invite_friends_data" string through SpUtils.getValue. It registers an empty dismiss handler on BoostRewardDialog through setDismissCallback. It also keeps two companion flags, clickInvite and isShareSuccess. Other modules have moved on. ConfigManager is now imported from config everywhere. The coin bean is now app.config.CoinConfig. Dialogs take a dismissCallback property, as HomeDialogFlow and BoostHomeFragment show. So this file drifts out of step with the rest of the project.

I'll fix the imports and alias CoinConfig as BoostCoinBean. HomeDialogFlow does the same, and the alias keeps existing references in this file unchanged, which is less churn than a full rename. The SharedPreferences read moves to SpUtils.getString2, probably the string getter in the new utility. Its key and its default of "0" plus SPLIT plus server time stay the same, so the parsing of stored data does not change. The dismiss handler becomes a property assignment of an empty lambda. I'm renaming the companion flags to isInviting and hasPendingInvite. isInviting is still set after the share attempt even when startActivity throws and is only logged.

Anything reading clickInvite or isShareSuccess elsewhere has to be updated to the new names; I still need to search for those. BoostHomeFragment now calls getInviteCountLiveData(), so that accessor has to resolve. A test should check that the invite count stored and posted after a reward increments as before. It should also check that isInviting becomes true after an invite attempt.